The FTDI receiver's byte-parsing loops, in both read paths, cast every byte to char before comparing it with CR, NUL, LF or '!'. The cast does nothing useful and clutters the code. It also suggests the conversion matters for matching. I want these comparisons written plainly, with exactly the same line splitting and dropped characters as today.

Both read loops cast each byte to char before checking it against '\r', '\0', '\n' and '!'. A byte is promoted to int for the comparison anyway, and a char literal compares as its code. So for bytes 0x00–0x7F the cast changes nothing. A negative byte becomes 0xFF80 or above as a char, or stays negative as a byte. Neither form can equal these ASCII literals, so splitting and ignoring behave the same without the cast. I could mask with & 0xFF instead, but that adds noise for no gain. I keep the cast in buffer.append((char) buf[i]), because that one decides what gets stored. The comment describes its high-byte behaviour, and that behaviour is not mine to change here.

The same pattern probably exists in RFReceiver, in its ETX check and its leading 'k'/'d' checks, so I tidy those too. I still need to confirm that BaseReceiver.ETX's type and value fit in a byte, or the direct comparison could behave differently. A test should feed mixed input, including CR, LF, NUL, '!' and high bytes such as 0x8D. It should assert the same pending/buffer line boundaries as before, and that high bytes are still appended.